The return/exchange (after-sales) screen has several rough edges. The title always reads "修改售后服务", even when the user is opening a new request rather than editing one. When an existing exchange request is edited, the form does not preselect the exchange option. If Android kills the activity while the camera is open, the captured photo's path is lost. Removing previously uploaded images is not remembered as a deletion. A failed image upload gives no feedback. Taking a photo can crash when no output file can be created. All of these should behave correctly.

In onCreate the title is hard-coded to "修改售后服务" no matter the mode. exeTag comes from the intent and defaults to 1, and the edit path appears to be exeTag == 2. I will make the title depend on that value, with "申请售后服务" for a new application. When an existing rcInfo is loaded, rcType is set from getOrderType(), but the exchange button is never activated. The form therefore opens in its default (probably return) state even for an exchange. For rcType "2" I will route through onClick(rc_change_btn) rather than duplicating the toggle logic, so the UI and state stay consistent with a user tap. That call runs after the views are bound, which matters because onClick touches them.

The camera flow stores the target file in the field `path`. Camera apps often push our activity out of memory, and on return `path` is null, so onActivityResult cannot find the image. I will save `path` in onSaveInstanceState and restore it at the top of onCreate when the bundle has a non-null value. A restore at that point happens before onActivityResult fires, which is what is needed.

On the image-preview result, the code currently removes each entry of delList from oldImgUrl and then forgets it. The submit step likely needs to tell the server which old images were deleted, which is probably what delImgUrl is for. I need to check how it is declared and consumed. I will lazily create delImgUrl if null. I will add a URL to it only when oldImgUrl.remove actually returns true, so newly picked local images or repeated entries don't end up reported as server-side deletions.

In the upload callback, one branch already handles a particular failure by decrementing ImageBimp.max and uploadingImgIndex and retrying uploadImg(). The other failure branch is silent, so I will show a short "图片上传失败" toast there. getOutFile can return null, for example when storage is unavailable, which is likely the cause. Uri.fromFile(null) then throws. getOutFileUri will return null in that case, and photo() will bail out before building the capture intent. Silently returning is a little quiet, but it avoids the crash. getOutFile itself may already surface an error, which is worth checking.

Tests should cover these cases. The title must match exeTag 1 versus 2. Editing an exchange order must preselect the exchange button. Recreating the activity during camera capture must keep `path`. Deleting two old images plus one non-old entry must yield exactly two in delImgUrl. A failed upload must show the toast. photo() must not crash when no output file is available.